In the twice multi-template color edit session, applying an item can crash when the source item is a normal template that has no color parameter item while the default-intensity setting is on. Also, the operation record gets the current color parameter updated even when setting the makeup item fails. Both should be fixed so the session stays consistent.

When sourceItem is non-null and isNormalTemplate returns true, I take colParamItem from sourceItem.colorParamItem(isLightSel, curOpeAreaType). If isAlwaysUseDefautlIntensity() holds, I then call cloneWithIntensity on it right away. colorParamItem can probably return null for some light selection or area type, and then that call throws. The smallest fix is to skip the clone when colParamItem is null and let null pass through as before. Any later code that reads colParamItem probably already copes with null, since the else branch builds it by other means, but I still need to check that.

Further down, setMakeupItem returns ret, yet operationRecord.setCurColorParamItem runs whatever ret is. A failed set then leaves the record holding a color the session never applied, which can mislead undo or history. I will make the record update depend on ret being true. Tests should cover a normal template with a null color parameter and default intensity on (no exception), and a failing setMakeupItem (record unchanged).